The click handler that opens the local album picker names its Intent `localIntent`, which reads like it is separate from some other intent and adds noise. Rename the variable for clarity and leave everything else alone. The handler should behave exactly as it does now.

In OpenAlbumClickListener.onClick I build an Intent aimed at AlbumLocalActivity. I put "maxImageCount" on it, computed as owner.helper.maxImageCount - 1 - owner.imageEntities.size() + 1, and "selectedAlbumImages" from owner.selectedImages. Then I start it with request code 10051, through owner.fragment when that is non-null and otherwise by casting owner.helper.context to Activity. The variable is called localIntent, but it is the only intent in the method, so the prefix says nothing. I'll call it intent.

This is purely a rename inside the method. I'm deliberately not simplifying the odd "- 1 ... + 1" arithmetic, changing the extras, or touching the fragment/activity branching, because any of those could alter behaviour. A sensible check is that both launch paths still send the same extra values and request code 10051.